In this sign-up user details binding, the per-field JSON read and write hooks are still named readField and writeFields. Sibling bindings are being given new hook names, and this class needs its own hooks named readBindingField and writeBindingFields, presumably the names its serialization caller uses. Behaviour must stay the same: same ids, same null handling, and the same hand-off to the superclass. The getter documentation should also name the read hook correctly, so it does not point readers to a method that no longer exists.

Today readField peeks the next token once before its switch, so each case sees the start of its own value. It routes by numeric fieldId and hands unknown ids to the superclass. writeFields writes every field that does not refer to the binding itself. A null field still passes that check, so its id and a null value are written. The superclass fields follow. Both methods are protected final. The Javadoc on getDetailModel, getViewModel and getModel says those values are filled by setters "or readField".

The need is naming, not logic. The serialization layer probably reaches this class through a specific hook name. Other bindings are being renamed in different directions, each to its own expected pair, so I can't infer one global rule. For this class the pair is readBindingField and writeBindingFields. I'll rename both methods in place and leave their bodies alone. I won't keep the old names as forwarding aliases. That would leave two entry points on a final method and make it unclear which one the caller uses. The three getter comments should name readBindingField so the docs match.

Some risks still need a look. Because the methods are final, a subclass method with the new name and the same signature would stop that subclass from compiling. Callers and subclasses that use the old names must be updated. The superclass delegation at the end of each method keeps whatever name it has. A test should do a full round trip through the real caller. It should check that the three models and the view fields come back, that JSON nulls clear fields without misaligning the reader, and that unknown ids still reach the superclass.